The bus search click listener still calls the opaque helper `d.c.b.g_2.a` to assert that `holder.itemView` is non-null. Nobody can tell what that does from its name. The neighbouring adapters are moving to Kotlin's standard null-check intrinsics, and this file should match so the code reads clearly and consistently.

In `BusItemClickListener`, both branches read `this.holder.itemView` and pass it to `d.c.b.g_2.a` with the label "holder.itemView". Then they take its context and cast it to `ActivityView` for either `BusLinesAct` or `BusLineDetailAct.launcher`. The call sits where an expression-value null assertion would go, and its two-argument form (value plus description) matches `Intrinsics.checkExpressionValueIsNotNull`. In the sibling adapters, the one-argument form of `g_2.a` maps to `checkNotNullParameter` instead. So I swap both call sites here for `checkExpressionValueIsNotNull`, keep the same label strings, and add the `kotlin.jvm.internal.Intrinsics` import. The calls here were fully qualified, so there is no `g_2` import to drop.

Nothing else in the listener changes. The instanceof-guarded cast still sends null to the launcher when the context is not an `ActivityView`. Whether `g_2` can be deleted depends on the other callers, which I still need to check. A test should pin that clicking a history item still launches the line-detail screen with the item's id and name.